The documentation entries attached to a PA rule are not stored in a join table of their own, so they can end up sharing or colliding with another property collection when rules are saved and loaded. Each rule's documentation should persist and reload intact.

Today the documentation field in PARuleImpl is a plain @OneToMany to PropertyImpl with cascade ALL and no explicit mapping. JPA therefore uses a default join table named from the owning and target entities. If PARuleImpl, or the hierarchy around it, maps another collection of PropertyImpl the same way, which I need to check, both end up in that one default table. The rows then mix on reload, or unique constraints on the join columns fail. Naming a dedicated table, PARuleImpl_documentation, is the smallest fix. Switching to a join column on PropertyImpl would tie a shared value type to this one owner, so I prefer the explicit join table.

Existing databases keep their rows under the old default table name. Those probably need migrating, or a schema regeneration if that is how deployments work. A test should persist a rule that has documentation entries next to any other property collection, reload it, and assert that each collection returns exactly its own entries.